The news article model is called `Article2`, a name that says nothing about what it holds. Readers of the list screens, search, click handlers and request classes have to guess what it is. It should carry a descriptive name that reads as a news article everywhere it is used.

The model is bound by type in many places. In this activity it is the item type in `BaseListActivity<ClassListLoader, Article2>` and the parameter of `onItemClick`. `ClassListLoader` types its view interface and `fetchPage` with it, and passes `Article2.class` to `request.send`. The search activity, the news list fragment, `RankListQuery`, `WaRequest` and two click listeners that cast to it depend on it as well. The name is unclear, and that is the whole problem. Behaviour is fine.

I am renaming the class itself to `NewsArticle` rather than adding a subclass or alias next to it. A second type would leave the casts in the click listeners and the class literal passed to `send` inconsistent. The rename has to reach every generic parameter, cast, import and doc comment, including the comments in the request classes. Other users of the model probably exist, so I will search the project for any leftover `Article2` references, including string-based reflection or serialization config. No logic changes, so a successful compile plus the list and search screens still loading and opening details by id should confirm it.